The feed networking library now returns a FeedParams.FeedParam from its param builders rather than a FeedParams. Our movie review detail page and the other callers still store build() results as FeedParams, so they no longer compile. Bring them back in line so the app builds and rating requests still run.

In the movie review detail view, two places build rating requests with FeedParams.GetParamBuilder. One fetches the user's rating into RatingItem and the other fetches the average rating into AvgRatingItem. Each sets activity task id -1 and forces a refresh, then stores build() in a local typed as FeedParams and hands it to FeedManager.getInstance().executeRequest. The builder now returns the nested FeedParams.FeedParam type, so those assignments fail. The smallest fix is to change only the declared local type to FeedParams.FeedParam. The builder setup and the executeRequest call stay exactly as they are. I don't want to widen the local to Object or use a cast, because both hide the real type that executeRequest expects.

The same rename has to reach every other caller. That covers UserMovieRatingManager, MarketRowItemView, PRDetailActionBarView, DetailActionBarView, TopNewsMixedWidgetItemView and TopNewsWidgetManager. Some callers also need more, like listener signature changes to FeedManager.OnDataProcessed and the AdapterParams import, so I should check those as well. Nothing behaves differently, so the main check is a clean compile. A quick smoke test should confirm that both rating requests still fire and update the view.